In the drag handler's dragOver, the two booleans that decide what gets redrawn are called helperDraw and modelDraw. Those names say nothing about what they control, which is moving the dragged node's preview and updating the drop indicator. Rename them so the method reads clearly, and keep the behaviour exactly as it is.

Today dragOver computes helperDraw as owner.previewEnabled && dragged != null and modelDraw as canDrop(). helperDraw gates the snapped or raw drop coordinate, the flowFlag override and the dragged.setCenter call. modelDraw gates indicator.update. The code only makes sense once you trace each flag to its use, and the names suggest a helper and a model that don't exist here. I'll rename them showPreview and showIndicator. That matches what each one enables and the variables they touch, dragged and indicator. The same kind of naming cleanup is going on elsewhere, in GroupAction, BoundsSnapshot and NodeHandle, where names are being made to match what the values are.

This is a local rename only. The conditions, the nested ternary for point, the flowFlag branch, the setCenter arithmetic and the call to interaction.update() stay as they are. Both names are locals inside one method, so nothing outside needs to change. No new test is needed. Existing drag-and-drop tests should pass unchanged, and they should cover preview movement and indicator updates both when only one flag is true and when both are.